The Facebook native ad loader can report an ad as loaded when it isn't. After one load succeeds, a later load that fails still leaves the loaded state true, so callers may try to show an ad that never arrived. The loaded state should reflect only the most recent load.

Right now the load method builds a fresh NativeAd on every call and replaces the previous `nativeAd` reference. The `loaded` flag, though, is only ever set to true, in `onAdLoaded`. So once any load succeeds, the flag stays true for good. If a later request fails, or is still in flight, anything checking `loaded` sees true even though the current `nativeAd` has nothing to show. The cause is simply that the flag is never reset when the ad object it describes is replaced.

The simplest fix is to clear `loaded` right before the new NativeAd is created. I could reset it in the error callback instead. That would still report true while a new request is pending, and it would couple the flag to an error callback firing at all. Resetting at the start ties the flag to the current `nativeAd`. I'll also update the comment in `onAdLoaded`, because it currently describes the old behaviour. A test should load successfully, then start a second load that fails, and check that the flag reads false both while the second load is pending and after it fails. It should also check that the flag turns true again after a success.